Once a user accepts the upgrade offer, they are sent to the store and the dismissal is stored in preferences. Nothing checks yet that the upgrade prompt stays hidden on later launches. That includes launches with no active network. Repeat prompts would annoy users who already said yes.

The existing upgrade-dialog test clicks yesButton. It then checks two things: the opened URI is the market link for MainActivity.PRO_VERSION, and preferences() hold offUpgradeDialog as true. It never relaunches the app. So whether the flag actually hides the upgrade prompt afterwards is unverified. I want to extend that test rather than write a new one, because it already leaves the app in the exact state I care about.

After the existing checks, I clear the active network through the Robolectric shadow of ConnectivityManager. Then I call startApp() again and assert that upgradeContainer is View.GONE. The offline step probably ensures the container is hidden for the stored dismissal and not for some connectivity-driven reason, but how connectivity and the flag interact in the app code still needs a look. I also drop the unused assertNotNull import. This needs Context and ConnectivityManager imports.